Our view models and the code that launches work on their behalf get their coroutine scope through a custom ScopeProvider.scopeOf(...) lookup. The standard AndroidX lifecycle library already provides a per-ViewModel scope that is cancelled when the view model is cleared. We want every launch site to use that standard scope, so that coroutine lifetimes clearly follow ViewModel lifecycle semantics and the codebase depends on one well-known mechanism rather than a bespoke indirection.

In this action handler every branch that starts coroutine work gets its scope from ScopeProvider.scopeOf(receiver) and then passes it to ButtonRow.launchCatching. These include the io-dispatcher load that routes failures to onDataLoadingError, the main-dispatcher branch using the game key, and the partition-id and favorite handlers. The receiver is a GameLoader, and the same pattern repeats across many other view-model call sites in the project. The scope already belongs to the receiver, so the extra lookup only obscures where it comes from. It is probably equivalent to what androidx.lifecycle's viewModelScope extension returns, but I still need to confirm that for each receiver type. I'll replace each lookup with receiver.viewModelScope and import androidx.lifecycle.viewModelScope. The dispatchers (dispatcherSet.io and dispatcherSet.main), the error-handler references and the arguments to launchCatching stay exactly as they are.

One thing to check is that GameLoader, and each other receiver touched elsewhere, really extends androidx.lifecycle.ViewModel. Otherwise the extension won't resolve. Since this is a sweep, every ScopeProvider.scopeOf caller across the project has to move together. Once nothing calls ScopeProvider anymore, it may be removable, but that needs a search first. A test should pin down two things: work launched from these handlers is cancelled when the view model is cleared, and failures still reach onDataLoadingError or the matching handler on the intended dispatcher.